The guard popup handler and layout listener name their ConstraintLayout parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

GuardGirlPopupHandler implements the (ConstraintLayout) -> Unit function type. Its invoke override takes a parameter called `it` and passes it to showGuardPopup, whose parameter is also called `it`. GuardGirlLayoutListener.onLayoutReady does the same. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as an explicit name in a regular method is misleading, and it clashes with any `it` inside lambdas in these bodies. I'm renaming the parameter to `layout` in invoke, showGuardPopup and onLayoutReady. Every use in the bodies has to change with it. I also need to check that no nested lambda in these methods uses `it` to mean the outer layout, because after the rename that `it` would no longer resolve.

This is purely a naming change. The guardExpireDays logic stays exactly as it is: positive shows the guard details, anything else falls through to purchase, and a non-numeric value still throws from toInt(). Kotlin callers using named arguments such as `it =` would break, so I need to search for those. Existing tests should pass unchanged. No new behaviour needs to be pinned down.